The lane response view still implements the lanes interface from the old `com.jallatec.navi.api.data` packages, while the service's map event callback now takes lane info from `com.jallatec.navi.info`. Lane updates from the AMap SDK response should fit the consolidated navi info/model API so they reach listeners again.

Right now SendLanesInfo30424Impl is a read-only view over a lane response that re-reads the lanes and the enabled flag from the JSON on every call. It implements LanesInfo and imports LaneInfo2, both from com.jallatec.navi.api.data. The rest of the navi API is moving into com.jallatec.navi.info and com.jallatec.navi.model. MapEventListener.onLanesInfoChanged now takes com.jallatec.navi.info.LaneInfo2, whose getLanes returns List of com.jallatec.navi.model.LaneInfo2. With the old types, this class cannot be handed to that callback.

I am switching the element import to com.jallatec.navi.model.LaneInfo2. I reference the interface by its full name, com.jallatec.navi.info.LaneInfo2, because its simple name clashes with the element type. The JSON parsing stays as it is; only the types it is declared against change. LanesInfoVO, LaneVO and BaseMapSdkProxy get the same import moves. Other places that still use the api.data names probably need a sweep too. A compile check plus a test that a parsed response passes through onLanesInfoChanged with its lanes intact should pin this down.